MainCicoFragment, the fragment that hosts the GPS check-in/check-out child, relies on fragment-library internals. It builds its child transaction by constructing a BackStackRecord directly and calls that record's short-named methods, e.g. e and g. Its view model is created through the overload of createViewModelLazy that takes no creation-extras source. This ties the screen to internal details of one library build and keeps it from compiling against the current public AndroidX fragment and lifecycle APIs. The screen should build against those public APIs and keep its current behaviour: a fragment-scoped view model, and the GPS child shown in the main container under the same tag.

Right now the constructor builds the view model lazy by passing createViewModelLazy a store producer and a factory producer, both based on a ViewModelOwnerProvider that points back at this fragment. The setup code later picks a GpsCicoFragment and creates a BackStackRecord over the child fragment manager. It calls e with the main container's id, the fragment and the tag "GpsCicoFragment", and then calls g. BackStackRecord is not part of the public fragment API, and the meaning of e and g is only clear from context. That makes the code fragile. The sibling fragments I am updating have the same problem, so I want to fix all of them the same way.

For the transaction I will ask the child fragment manager for one with beginTransaction and type it as FragmentTransaction. From how the two calls are used, e behaves like replace and g like commit, so I will call those by name. I am choosing a plain commit over commitNow or commitAllowingStateLoss because that is probably the semantics the current call already has, and I don't want to change timing. The tag stays "GpsCicoFragment" for both variants, so tag lookups still find whichever child was chosen. For the view model I will use the public overload that takes an extras producer, passing this::getDefaultViewModelCreationExtras. Store and factory keep coming from the same owner provider, so the scoping stays on this fragment and not on the Activity. RailSearchFragment is different: I have it draw its extras from the activity instead. The imports change to match.

A test should check that after setup the child fragment manager holds the chosen fragment under "GpsCicoFragment" in the main container. It should also check that the view model is cleared along with this fragment and not with the host activity.